On the advice screen, un-agreeing to the school bus item leaves the bus marked as agreed and the selected station kept. The chat-money item's agree state is also never restored from the loaded items. Both should reflect what the user actually chose, so later submissions carry the right values.

Right now, when the item list loads, the type switch restores agree state for several charge types, but TYPE_CHAT_MONEY has no case. So mIsChatPayAgree keeps whatever default it had instead of itemList.getIsAgree(). In the toggle handler that runs when an item is un-agreed, other types such as TYPE_BREAKFAST reset their flag to NO_AGREE. TYPE_SCHOOL_BUS deliberately does nothing. The comment explains that the bus flag is set by the 103 result and cleared by onRestart. That leaves a stale agreed flag and a stale mCurrentStationId after the user unchecks the bus.

I'll add a TYPE_CHAT_MONEY case that reads getIsAgree. In the school-bus branch I'll set mIsSchoolBusAgree to NO_AGREE and null out mCurrentStationId, and rewrite the comment to match. Clearing the station matters because a re-agree should go back through the 103 station selection rather than reuse the old one. The onRestart reset probably still needs a look to make sure it doesn't conflict. Tests should check three things: un-agreeing the bus clears both the flag and the station, re-agreeing requires a new station, and a loaded chat-money item's agree state is picked up.